The paging requests in the multi-stock K-line screen build their parameter maps with values that may be null, although every value they send is a plain string. This probably no longer matches what the request layer accepts. The maps should carry only non-null strings.

Both `loadData` and `mainAdvertRequest` build a map typed as `HashMap<String, String?>`. `loadData` puts "pageIndex" as "" + page and "pageSize" as "5". `mainAdvertRequest` fixes "pageIndex" at "0" and "pageSize" at "3". None of these values can be null, so the nullable value type only loosens the type. It probably clashes with a presenter or API method that takes a `Map<String, String>`, which is how the new screens and the login test type their maps. I'll change both declarations to `HashMap<String, String>` and leave the calls that receive them alone. Making the receiving side accept nullable values would push null-handling into code that never needs it.

I still need to check that each method puts nothing else into these maps, such as a token or ID, that could be null. If one does, it needs a fallback like `?: ""`. A test should pin down that `loadData` sends the current page as a string, so page 0 goes out as "0", with a size of "5". It should also check that `mainAdvertRequest` still sends "0" and "3".